The Robolectric test suite is hard to read in places. Class comments still refer to internal job numbers that mean nothing to a reader. Some assertions compare against bare magic numbers where the library has a named constant. We want these tests cleaned up so they explain themselves and say what they check in the library's own terms, without changing what they verify.

In AdsConsentTest, the class comment opens with "Jobs 22-26:". That numbering means nothing to anyone reading the code, so I drop it and keep the plain description of what the tests cover. The consent test calls ConsentHelper.requestConsent and then asserts that the update's getConsentStatus() equals the literal 3. A reader has to know the UMP SDK's numbering to see that this means consent was obtained. I compare against ConsentInformation.ConsentStatus.OBTAINED instead, which needs the com.google.android.ump.ConsentInformation import. The value checked stays the same; only the intent becomes visible.

The rest of the assertion sequence is unchanged. That covers isAdsAllowed() being true and canRequestAds() turning false after reset(). The same cleanup runs through the sibling test classes. It strips other job-number tags from class comments, renames single-letter locals, and narrows the NavigationTest `shown` helper to return Fragment so casts go away. It swaps a home-made Check interface for Callable<Boolean>, uses Environment.MEDIA_MOUNTED and assertNotNull, and removes a stray duplicate doc comment. None of these should change behaviour, so the existing tests simply have to keep passing. No new test is needed.